Several adapters and callbacks in the app use generic parameter names such as arg0, arg1, arg2, s, i and httpexception. In the user center menu adapter, getView, getItem and getItemId read as arg0/arg1/arg2, so it is hard to tell which value is the position and which is the recycled view. The wanted outcome is that these methods use the conventional names (position, convertView, parent) and that local values carry meaningful names. Behaviour must stay exactly the same. The aim is code that is easier to read and maintain.

The menu adapter in UserCenterFragment works correctly today. getItem and getItemId return their int argument. getView inflates usercenter_item when the recycled view is null, fills a MenuViewHolder and stores it as the tag, and otherwise reuses the tag. It then sets the icon and title from menuIcons and menuTitles. Row 2 (bank card management, not yet open) is greyed with 0x33333333, and the others use the contents_text colour. The only problem is that the parameters are named arg0, arg1 and arg2, which hides the standard BaseAdapter contract and makes the index checks and array lookups harder to follow.

I'm renaming to position, convertView and parent, matching the Android signature, instead of adding comments or restructuring. Other code in the project already mixes styles: AddressSelectFragment names convertView but keeps arg0. So I'm applying the same names across the adapters there and in LotteryInfoActivity's PrizeAdapter. In LoginCallback I'm renaming the constructor argument to fragment and assigning through this.fragment. I'm also giving the HTTP response, error, message, retCode and retMsg readable names.

Every use of a renamed parameter has to change with it. That includes the reassignment of convertView after inflation, the holder lookups, the row-2 check and the click listener, which receives the position. A stale reference would fail to compile, so the compiler catches misses. There is no behaviour change to test beyond a clean build. A quick check that the list rows, the disabled row colour and the login retCode 200/500 branches behave as before is enough.